The demo backend's helpers that return an updated copy of a post or task carry numbered names like comment2, sendBack2 and rejectProposed2. These names say nothing about the result. PostMapper and the other mappers should call helpers whose names describe the updated object they get back.

PostMapper picks a DemoBackend helper by its kind field. Kind 0 adds a comment to a FeedPost using the profile and text. Kind 1 sends a WorkTask back. Any other kind rejects a proposed task. The helper names end in a "2" suffix that means nothing, so a reader cannot tell whether each call mutates its argument or returns a new value. The helpers are being renamed to result-style names: withComment, sentBack and rejectedProposal. The mappers have to follow. I'm only swapping names at the call sites. The argument order, the casts and the switch on kind stay exactly as they are, so behaviour does not change.

The same renaming reaches MediaTaskMapper and TaskLogMapper, and the DemoBackend declarations have to match. Any other caller of the old names still needs a search. Compilation is the main check. A useful test would run each kind through PostMapper.c and confirm that it produces the same post or task state as before.